The view binding for the application activity no longer matches its layout. It still expects the settings, search and voice search buttons, which now live in the navigation drawer header. It has no entry for the menu container. Most of its views are exposed only as plain View, so callers have to cast them. Binding the activity should succeed against the current layout and give every view under its real widget type. The drawer header's buttons should be reached through the header's own binding, so inflating the main screen does not fail on views it does not own.

Today `ActivityApplicationBinding.bind` looks up sixteen views under the root, then builds the binding from them. Most fields are declared as plain `View`: `connectivitySplash`, `splashScreenRootLayout`, `tamperingIssueContainer`, `castLayout`, `settingsButton`, `searchButton`, `voiceSearchButton`, `versionErrorContainer`, `applicationScreenContainer`, `notTouchScreenErrorContainer` and `castMiniController`. Only `drawerLayout`, `navView`, `mediaPlayerNotSubscribedLayout` and the two text views carry a concrete type. It also resolves `settings_button`, `search_button` and `voiceSearchButton` from the activity root. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource.

The core problem is those three buttons. They belong to the drawer header now, and the header binding is being rewritten to own them as `ImageButton` fields with a `LinearLayout` root. The header is inflated into the `NavigationView`, so finding those buttons from the activity root is probably unreliable. If the lookup misses, the whole activity binding throws, even though the main screen never needed them. There is also a `menu` container in the layout that the binding does not expose at all. So I am dropping the three button fields and their lookups here, and adding `menu` as a `FrameLayout`.

While I am in this class, I am giving every field its real widget type instead of `View`. Most containers become `FrameLayout`, and `connectivitySplash` becomes a `LinearLayout`. That needs the `LinearLayout` import. I considered keeping `View` and casting at call sites, but that pushes the layout knowledge into every caller and hides mismatches until runtime. Typed fields make a wrong assumption fail at compile time instead.

I am also reordering the fields, the constructor parameters and the lookups to follow the layout. The order becomes the drawer, the screen container, the nav view, menu, cast views, the error containers, the connectivity splash with its text and button, and finally the splash root. That keeps the class readable against the XML. It also has a behavioural edge: when several ids are missing, the exception reports the first one in lookup order, so which name appears in the message changes. The constructor signature changes completely. Anything constructing the binding directly rather than through `bind` or `inflate` will break. I expect there is nothing like that, but it still needs a look.

Callers need the most attention. Any code reading `settingsButton`, `searchButton` or `voiceSearchButton` from the activity binding must switch to binding the header view with `NavHeaderNavigationDrawerBinding.bind`, probably on the nav view's header. Code that cast `castLayout`, `castMiniController` or the containers can drop the casts. The layout itself must actually declare `menu` and use these widget types, or the generic lookups will return the wrong class at runtime. I still need to check the XML for that. The `(FrameLayout) rootView` cast is unchanged and still relies on the layout root being a `FrameLayout`.

A test should inflate the activity layout and call `bind`, asserting it succeeds without the header buttons present at the activity root. It should check that `menu`, `castLayout` and `connectivitySplash` come back as `FrameLayout`, `FrameLayout` and `LinearLayout`. A second test should bind the drawer header and confirm its three `ImageButton`s resolve. Removing one id from a test layout should produce the "Missing required view with ID: " message with that resource name.